Our compose content lambdas implement a project-local three-argument function interface. Compose and other Kotlin-facing code expect the standard Kotlin function types. This forces casts to mismatched types where content is passed on. The lambdas should present the standard Kotlin three-argument function type so they interoperate directly.

Right now ComposeContentLambda extends Lambda and implements functions.ThreeArgFunction, a local interface. It is unclear where that interface came from. Code that hands these content lambdas to composables, such as the DialogFrame call in SettingsFormWrapper, has to cast to yet another function type. A wrapper interface is fragile because nothing ties it to what the callee expects. The fix is to implement kotlin.jvm.functions.Function3 and import it in place of ThreeArgFunction. The static instances such as buttonContent, visibilityContent and the notificationCard fields keep their declared class, so only the supertype moves.

I could keep the local interface and add adapters. That adds indirection for no gain, so I'd rather switch every site to the standard Function1, Function2 and Function3 types. Besides this class, I need to update SettingsFormWrapper, SettingsFormContent's casts at invoke and constrainAs, and the other lambda classes that still reference the remaining local function types. Those classes also probably need a look for leftover casts. A test should confirm that a content lambda can be invoked through Function3 with scope, composer and flags, and that it renders as before.